The DAO tests cover an upgrade from schema version 12 only. An install still at version 10 has no test, so nothing shows that its saved common addresses survive the upgrade or that the Wi-Fi scan table exists and is usable once it finishes. Users on older builds could lose addresses or hit a missing table, and no test would catch it. Add coverage for the version-10 path: the old address row must still load with its create time, and the scan-result table must exist and be empty.

Today upgradeFromVersion12KeepsCommonAddresses builds the old database itself. It opens a file named v12.db, creates COMMON_ADDRESS with only the older columns, inserts row 7 with IP 127.0.0.1 and create time 3000, stamps version 12, closes the file, and reopens it through MyDaoMaster.DevOpenHelper so the upgrade runs. For version 10 I need the same setup with only the version number and file name changed, so copying the body would be pointless duplication.

I'll move the setup into a private static helper that takes the version. It derives a file name of the form "v" + version + ".db", so the two tests never share a database file and can't leak state into each other. It stamps that version, runs the upgrade through DevOpenHelper, and returns a DaoSession. The version-12 test then reduces to loading row 7 and checking its IP and create time as before. I'll give the helper a short comment saying which schema it imitates: the address table without its newer columns.

The version-10 test should pin down two things. Row 7 must keep its create time of 3000, which means the address data survives the migration path. And the count from session.getDao(WifiScanResult.class) must be 0, which fails if the scan table was never created on this path. Zero is the right expectation because the seeded file has no scan data. Whether the version-10 branch of the real upgrade code does both jobs still needs a look in MyDaoMaster. This test is what will expose it if it doesn't.